On the home screen, long-pressing a poster only opens its options in the grid layout. In the classic and modern layouts a long press on a poster does nothing. Users expect the same poster options menu in every layout. For catalog posters, the menu should be tied to the addon of the catalog row the poster sits in. Without this, people who switch layouts lose a feature they rely on, and the layouts feel inconsistent.

Right now HomeRouteContent builds the poster-options handler with homePosterOptions(homeViewModel, openDetail), and only for the grid path, where it goes in as onContentLongPress. The classic branch calls renderHomeSections with onItemLongPress = null, so nothing is wired. ModernHomeContent has no long-press parameter at all: its row content gets an unused state holder where the long-press callback would go. The two layouts never receive the handler, and that is the whole bug.

I'll create the handler once near the top of HomeRouteContent and use that same value in all three layouts, instead of building it separately per branch. For classic, the callback receives only the item, so I need to find its addon myself. I'll look up the first entry in uiState.catalogRows whose items contain it and take that row's addonBaseUrl. If no row matches, for example a continue-watching card, I fall back to an empty string. If the same item appears in several rows, the first row's addon wins, which is probably acceptable. Modern knows its row directly, so ModernHomeContent gets a new (MetaPreview, String) parameter. It fills a remembered state holder with a lambda that casts the preview to MetaPreview and passes row.addonBaseUrl, then hands that holder to CatalogRowContentLambda. I reassign the lambda on every composition so it never holds a stale row. ModernHomeContent's doc comment should mention the long press.

A test should check that long-pressing a poster in the classic and modern layouts opens the options with the addon of that poster's row. It should also check that the grid still behaves as before.